Network jobs and the screens that handle their results agree on result codes only through bare numbers: 1 for success, 0 for a server-side failure, 500 for timeout, 504 for no connection, 502 for any other error. The login screen's handler compares against those same literals. This is easy to get wrong and hard to read. Jobs and handlers should share one named definition of each result code, with no behaviour change.

Today every job, such as GetOrderDetailsJob, ForgetPassJob and MarkOutStockJob, sets msg.what to 1 when RESULT is 1, and to 0 with an ERRORMSG extra otherwise. SocketTimeoutException maps to 500, ConnectException to 504, and any other exception to 502. LoginFragment's handler branches on the same numbers to show its toasts. Nothing ties the two sides together, so a typo on either side quietly drops a message into no branch at all. I'll point both sides at named constants in the shared Constants class: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. I'm keeping those spellings as they stand, even though the last two are unclear, because renaming them is a separate concern. An enum would be tidier, but Message.what is an int, and an enum would force conversions at every send and every branch.

The constants must keep the exact same values, 1, 0, 500, 504 and 502. Otherwise any handler I don't convert, or any other code that still compares raw numbers, will break. The remaining jobs and fragments probably need the same swap, and any leftover literals need a look. The branch order and toast texts in LoginFragment stay as they are. A test should check that each constant equals its old literal, and that a timeout or a connect failure still reaches the matching toast branch.